The table of opcode names currently lives in the output unit as `codename`. It is reached from other places too, such as the executor's debug dump, and it is documented alongside the opcode numbering. That makes the name lookup depend on the output class. The names belong with the code representation, so every user should share one table that lives next to `MokaCode`.

Today `outputCode(MokaCode)` and `outputCode(int, MokaCode)` both print `codename[...]`, a table on `CodeOutputUnit` that is indexed by opcode value. `CodeExecutor`'s error dump reaches into `CodeOutputUnit.codename` just to name the current instruction. `MOKA_OPCODE`'s comment also points at `CodeOutputUnit.codename` as the table its numbering must match. So a purely runtime path depends on the output unit's internals. I'd rather put the table on `MokaCode` as `opcodename`, beside the field it decodes, and have the output unit, the executor, and the `MOKA_OPCODE` comment all point there. I'm not keeping a forwarding alias in `CodeOutputUnit`, because two names for one table would only invite drift.

The indexing rule itself is unchanged: the opcode values must stay consecutive from 0 and in table order. The comments in both the output unit and `MOKA_OPCODE` should say that against the new location. I still need to grep for any remaining `codename` references elsewhere. A test should check that every opcode constant maps to the expected name through `MokaCode.opcodename`, and that the printed code output stays identical.